On the alarm clock tab, the top bar is pushed below the status bar, but its own content, such as the settings button, ends up shifted out of the bar instead of sitting whole inside it. The bar should sit below the status bar with all of its content still inside it, on any status bar height.

StatusBarUtils.applyTopPadding clears the status bar by adding ImmersionBar.getStatusBarHeight to the view's paddingTop. That only works when the bar's children honour padding. A bar whose layout centres its children, probably the RelativeLayout used for the alarm tab's bar, places them within the bar's own bounds and ignores that padding. So the children do not move down with the padded area, and the settings button is no longer whole inside the usable part of the bar. I will move the whole bar instead, by adding the status bar height to its MarginLayoutParams.topMargin and then calling requestLayout so the new margin takes effect. The bar's padding stays as it was, and its children are laid out inside it normally.

This cast assumes every caller's view sits in a parent whose layout params are MarginLayoutParams. I still need to check every call site. I keep the function's name so callers don't change, and I rewrite its doc comment to explain why it uses a margin and not padding. Calling it twice would add the margin twice, as the old code did with padding. The test should open the alarm list and check two things: the bar's top is at least the status bar height, and iv_alarm_setting's top is at least the bar's paddingTop, with its bottom no lower than the bar's height minus its paddingBottom.